When the class list on the main screen is already at its top and the user drags down on it, the list should stay put and keep showing the grade header, for example "Khối 6 - 2 lớp". This is not checked today, so a regression could go unnoticed.

The scores test opens the main screen, waits with settle(), and checks that the grade header "Khối 6 - 2 lớp" and class "7A1" show. It then moves straight on to typing "7A" into edtSearch. Nothing checks what a downward drag on rcvClass does when the list is at its top. A list at its top has nothing further to scroll upward. The risk is that something else, probably a parent or pull gesture, reacts to the drag and moves or hides the header. I do not know that this happens, so the test should catch it if it ever does.

Only the test changes. The test already works through its own helpers (view, settle, shows), so I build the gesture myself instead of bringing in another framework. I create MotionEvents with one shared down time: a down at y 100, moves to 300 and 500, and an up at 500, all at x 200. I dispatch them to the list with dispatchTouchEvent, call settle(), and assert the header still shows. I place this before the search step so the list holds its initial content.